The bookmark delete path uses misleading names. The dialog's positive button is wired to a class called a "load" coroutine, and that class runs an operation named after APK paths, even though it deletes bookmarks. The names should say what actually happens, so readers aren't misled when tracing bookmark removal.

Today `DeleteConfirmClickListener` builds an `AlertDialog` whose negative button is `DismissClickListener.INSTANCE`. Its positive button is a `BookmarkLoadCoroutine` built from the `BookMarkBean`. That class's `load()` calls `withContext(Dispatchers.Default, ApkPathOperation(bean.path!!))`, and the operation calls `deleteByPath` on the bookmark DAO. So both names say something other than "delete bookmark". The sibling `ApkScanOperation` really returns the observed bookmark list, and `HomeAdapter` casts its result to `LiveData<*>`. That cast is probably only noise from the unclear naming and loose typing.

I'm renaming the pair and its method to delete-oriented names, and the list operation to a list-oriented name. Behaviour stays the same: same dispatcher, same `bean.path!!` requirement, same `deleteByPath` call. In this file only the class doc and the positive-button constructor change. `HomeAdapter` needs the new import, and it can drop the cast and the `LiveData` import. A test should pin down that confirming the dialog removes the bookmarks for that path and that cancelling leaves them in place.